The virus-killing screen no longer lines up with the rest of the app. It still imports the base activity and the home item manager from old package locations and uses the old virus key name. It also drives its Lottie animations through short, unclear method names. It should use the current base activity, the current home item manager and its key naming, and readable animation calls, like the other cleaning screens. The scan and success animations should behave as before, and finishing should still mark the virus item handled on the home list.

This activity extends BaseActivity and calls HomeItemManager from packages that the sibling screens (OneClickCleaningActivity, PhoneCoolingResultActivity, MainButListView) now import from app.base2 and app.config. Those screens also use keys named like accelerateKey and cleanKey. This file still uses keyVirus and the opaque animationView.i(true) and p(). I'll switch the imports and use HomeItemManager.virusKey so the handled flag written here is the same one MainButListView reads to show the hint text. I'll replace i/p with loop(true) and playAnimation(), matching the other screens, instead of keeping the cryptic names behind a wrapper.

The order of calls matters. Each time, loop(true) is followed by setRepeatCount. During scanning the count is -1, so it repeats forever. On success it is 0, so I expect the later count to win and the success clip to play once before the delayed navigation to the result screen. I'll keep that order exactly. The rotation and scale animations are unaffected. Other screens that use the old names probably need the same treatment, so a search is worth doing. A test should check that completing the scan marks the virus key handled, so the home row shows its hint afterwards.